The withdraw screen can crash or misbehave around location. The fused location client it uses for withdrawal eligibility is never set up on the screen itself, so asking for location updates can fail. Every request also registers a fresh callback that is never cancelled, so updates keep arriving after the screen is gone and pile up on repeated attempts. Reverse geocoding can return no address or no region, which currently crashes. I want the location check to run reliably, stop cleanly when the screen is destroyed, and tolerate missing geocoder results.

Right now `locationClient` is declared as a field but never assigned in `initContent`, so the call to `requestLocationUpdates` probably runs against a null client unless something elsewhere sets it, which I still need to check. Each time the permission path runs, it passes `createLocationCallback()` straight into `requestLocationUpdates` and keeps no reference, so nothing can ever remove those updates. A second request stacks another live callback, and all of them outlive the fragment and may touch a view that no longer exists. In the geocoding step, `getFromLocation` can return null or an empty list, and the code goes straight to `addresses.get(0)`. `getAdminArea()` can also be null, and `adminArea` is probably compared or concatenated later.

I'll obtain the client in `initContent` through `LocationServices.getFusedLocationProviderClient(context)`. I'll keep the callback in a field. Before registering a new one I'll remove the previous one, and in `onDestroy` I'll remove it and null it out. I'm using `onDestroy` and not `onPause` because `checkGpsAndFetch` and the withdraw flow can briefly send the user to settings or a dialog, and stopping updates on pause might drop the fix we're waiting for. Tying the callback's lifetime to the fragment's matches how the client itself is now scoped. For geocoding, I'll return early when there is no address, leaving `countryname` and `adminArea` untouched. I'll default a null admin area to an empty string so later string handling doesn't throw.

Tests should cover three things. The callback must be removed on destroy. Triggering the permission flow twice must leave exactly one active callback. A geocoder that returns null, an empty list, or an address with no admin area must not throw.